The connectivity screen builds its list of location problems with its own private mapping, while the shared three-argument transform already has a connectivity case meant to do the same job. Two copies of the same rules (check order, stopping at the first unresolved problem, done over skipped over fixing, and Bluetooth versus GPS wording) can drift apart. The connectivity view model should use the shared transform as its single source of that logic. The shared transform should also build without the front, compass and filter view models, which are not in the build yet.

Right now `ConnectivityViewModel` passes `::problems` to `MiscHelpers.combineThreeFlows` along with `deniedStates`, `failedChecks` and `busy`. `problems` walks `listCheckableStates()` and picks a guide string for each state, with the Bluetooth or GPS variant chosen by `usesNewBluetoothApi()`. It gives each state `FixStatus.Good`, `Skipped`, `Fixing` or `Bad`, in that order of precedence. It stops listing after the first `Fixing` or `Bad` entry. `FrontLambdaFunction` already has an id 2 branch that reads the same done and skipped sets, so the connectivity rules live in two places.

I will pass `FrontLambdaFunction(this, 2)` as the combiner and delete `problems`, along with the imports that only it used: `R`, `FixStatus` and `LocationProblemView`. `FrontLambdaFunction` is typed `(Any?, Any?, Any?) -> Any?`, so the combined flow no longer carries `ConnectivityStatus`. `status` therefore casts `statusFlow` to `StateFlow<ConnectivityStatus>` under `@Suppress("UNCHECKED_CAST")`. `stateFlow` now maps from `status` instead of `statusFlow`, so `lastOrNull()` still sees a typed list. I could keep a typed lambda that forwards to the shared function, but that would still leave a wrapper per view model. Using the function object directly keeps one entry point for all ids. The cost is that a wrong return from branch 2 only fails when the list is read, not at compile time.

The other file matters too. `FrontLambdaFunction` imports `FrontViewModelImpl`, `CompassViewModel` and `FilterViewModel`, which are not in the build. Branches 0 and 1 and the filter branch move into a separate private function, and the shared class keeps only the connectivity case. Branch 2 probably needs `listCheckableStates()`, `usesNewBluetoothApi()` and `application` from the view model. I still need to check that they are visible from `app.front.coroutines`, and that the branch matches `problems` exactly, including the string choices.

A test should pin down the behaviour that used to live in `problems`. States appear in check order. Nothing is listed after the first `Fixing` or `Bad` entry. A state in both the done and skipped sets shows as `Good`. A skipped state shows as `Skipped` even while busy. The text switches between the Bluetooth and GPS strings with the API level. It should also check that `stateFlow` emits the last entry, or null when the list is empty.